The catalog lowest-price Koin module is still written against an in-house layer of look-alike types: a ModuleBuilder, a Scope3 scope, StringValue qualifiers, and helper registries for definitions, factories and options. The other catalog and buy-box modules are being moved onto Koin's own public API, and this one has to move with them. Otherwise catalogModule() returns a type that does not fit wherever Koin modules are collected and loaded. The wanted outcome is that catalogModule() returns a real Koin Module and that ResultHandler, LowestPriceProductsFetcher and LowestPriceProvider resolve exactly as they do today.

Today catalogModule() builds its module through ModuleBuildersKt.newModuleDefault, passing false, a lambda, and the trailing 1 and null that a default-argument mask needs. The lambda calls defineCatalogModule, which registers three factory definitions. ResultHandler comes from createCatalogFactory and is built from call parameters. LowestPriceProductsFetcher comes from a CatalogDependencyFactory and also runs through DefinitionOptions.applyOptions. LowestPriceProvider comes from createCatalogRepository. Each one is wrapped in a BeanDefinition with the "any" qualifier from DefinitionRegistry and Kind.Factory. That is then wrapped in a DefinitionFactory and handed to registerFactory. The scope parameters are typed Scope3 and the named qualifier comes from QualifiersKt.qualifierOf.

The real problem is type mismatch, not behaviour. None of these wrapper types are Koin's. Sibling modules such as CatalogModuleKt3, CatalogModule2 and BuyBoxModuleKt are being moved to org.koin.core.module.Module, Scope, StringQualifier and FactoryInstanceFactory. If this file keeps returning a ModuleBuilder, its module will not fit alongside theirs. So I keep the structure of the file and swap each piece for its Koin counterpart. ModuleDSLKt.module replaces the builder, and the mask arguments go away because I call it with the explicit false and the lambda only. Module and Scope replace the builder and Scope3 in every signature and cast. ScopeRegistry.Companion.getRootScopeQualifier() replaces the "any" qualifier. FactoryInstanceFactory and indexPrimaryType replace DefinitionFactory and registerFactory. OptionDSLKt.onOptions replaces applyOptions, and QualifierKt.named replaces qualifierOf.

I could rewrite the definitions in the idiomatic factory { } DSL instead. I'm not doing that, because the sibling files keep the explicit BeanDefinition plus instance-factory form. Matching them keeps the migration mechanical and easy to review, and keeps Kind.Factory and the empty secondary-type lists exactly where they are now. I keep each definition's primary type as it is, so callers still look up ResultHandler, LowestPriceProductsFetcher and LowestPriceProvider by the same classes. The KoinDefinition wrapper stays as before.

A few things need care. The GraphQL client is resolved by name, so named("catalog_graphql_client") must carry exactly the same string as before, or the repository lookup fails at runtime rather than at compile time. The root scope qualifier has to be the same scope the old "any" qualifier meant, probably the root scope. I should confirm that against how these modules are loaded. createCatalogFactory still reads its LowestPriceProductsState from parameter index 0 through it.a. That holder's type is now Koin's ParametersHolder, so that accessor still needs a look. The fetcher depends on LowestPriceProvider, which is declared after it; lazy resolution at lookup time should still make the order irrelevant. createCatalogParams already calls factory.get, so only its parameter type changes.

Outside this file, the other catalog and buy-box modules have to make the same move in step. Any helper that still takes a ModuleBuilder, such as CatalogModuleDependencies or BuyBoxModules.viewModelModule, probably needs its signature updated. So does the code that gathers these modules into the startKoin list. The custom BinaryOperation, CatalogDependencyFactory and ParamsFactory still have to satisfy Koin's definition and parameter contracts, which I need to check.

A test should start Koin with catalogModule() and the modules it depends on. It should then check four things. LowestPriceProvider resolves and gets the client registered under "catalog_graphql_client". Two lookups of LowestPriceProductsFetcher return different instances, which pins the factory kind. ResultHandler resolves when given a LowestPriceProductsState parameter. Finally, a Koin module check passes with no missing definitions.